The annotation interface's method names do not match what they do. `removeBookmark` actually adds a bookmark. `removeHighlight` deletes a bookmark, `removeLink` deletes a marker, and `removeNote` deletes a memo. Anyone reading the callers or writing a fake for tests has to learn this mapping by heart, and it is easy to call the wrong thing. Each operation should be named after the thing it really does.

Today `AnnotationController` declares `removeBookmark(int)`, and the reader's `MainActivity` implementation uses it to add a bookmark. It also declares `removeHighlight`, `removeLink` and `removeNote`, which delete a bookmark, a marker and a memo by list index. The behaviour is fine; the labels are shifted by one, and that makes call sites misleading. For example, `BookmarkClickListener` calls `removeHighlight` to delete a bookmark. I will rename the methods in place: `addBookmark`, `removeBookmark`, `removeHighlight` and `removeMemo`. Keeping the old names and only documenting them would still leave the traps, and the interface has few implementers, so a clean rename is cheap.

The implementations in `MainActivity` keep their bodies, including the null and bounds checks. Only their names change. Every caller has to move with them: the bookmark-add paths and `onMarkerDeleted` in `MainActivity`, the two memo-delete dialogs, the remove cases in `IndexTabView`'s context menus, and `BookmarkClickListener`. The anonymous fakes in `AnnotationOverlayTest` and `IndexDrawerTest` need the new names as well. The class comment in `IndexDrawerTest` describes the mapping, so it also needs to change. After that, the drawer test should still confirm two things: removing from each tab deletes the right list entry, and `addBookmark` is never reached from the drawer.